The invest screen, its two tab pages and the user centre extend the fragment base class and call the tab-indicator library through short, opaque names (b_2, c_2, a(), b(), c()) that say nothing about what they do. They should use the libraries' readable public names: the lazy fragment base class, its lazy create and resume hooks, content and view lookup, and the indicator, view pager and adapter types with their methods. The app context should be read from AppConfig.context. Paging, tab rendering and resume forwarding must behave exactly as before. This matters for readability and for keeping these fragments easy to maintain.

InvestFragment extends com.shizhefei.a.b_2 and overrides a(Bundle) and c(). In a(Bundle) it calls b(R.layout.invest) and then initViews(). initViews() finds the pager and indicator with c(id) and sets up a scroll bar with the app context. It then wraps the indicator and pager in a c_2 and hands that an InvestPagerAdapter through a(...). In c() it forwards onResume to fragments[indicatorViewPager.b()]. The nested adapter extends c_2.a_2 and overrides a() for the count, a(int, View, ViewGroup) for the tab view and a(int) for the page fragment. From the call sites, a is the lazy create hook, b sets the content view, c(id) looks up a view, c() is the lazy resume hook and b() returns the current page. None of that can be read from the names.

I want every one of these uses to go through the library's readable API. The base class becomes com.shizhefei.fragment.LazyFragment. The hooks become onCreateViewLazy and onResumeLazy, with setContentView for the layout and findViewById for the lookups. The indicator field becomes Indicator and the wrapper becomes IndicatorViewPager, using setAdapter and getCurrentItem. The adapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter with getCount, getViewForTab and getFragmentForPage. Each replacement maps one call to another, so the order of work in onCreateViewLazy, initViews and onResumeLazy stays as it is. That includes calling super first in both hooks and setting the offscreen limit of 2 after the adapter. Only the names change.

I could keep the short names and add comments, which the code already partly does. But comments like the one explaining indicatorViewPager.b() are there only because the name says nothing, and they drift from the code. I could also wrap the library in my own base class, but that adds a layer for no behavioural gain. Using the library's own names directly is simpler and lets the comments describe intent rather than decode calls.

Some things I leave alone. The scroll bar is still built as com.shizhefei.view.indicator.a.a_2 and configured with d(...). I'm not sure of its readable counterpart, so it stays and probably needs a separate look. The context argument changes from AppConfig.appContext to AppConfig.context. The sibling fragments now import AppConfig from the config package and read context, so this file's import, outside the hunks, probably needs the same update. The indexing in onResumeLazy still relies on getCurrentItem returning 0 or 1, since fragments has two entries. getCount still returns 2 to match the titles and fragments arrays. If the tab count ever changes, all three must move together.

The same move has to happen in InvestListFragment, InvestPageFragment and UserCenterFragment, since they share the base class and hooks. In those two list fragments the SelectListener overrides carry the names onFastSelect and onProductClick (the latter formerly setLoaded), and their comments about the loaded flag should name onProductClick(false). UserCenterFragment also switches its login redirect to AppUtils.openPageWithRoot. Any other subclass of the old base class, and any caller of the old AppConfig field, still needs checking so the build stays consistent.

A test should pin down the behaviour the renaming must not disturb. The invest screen should inflate R.layout.invest lazily and show two tabs whose titles line up with the two fragments. Switching pages should keep both fragments attached. A lazy resume should forward onResume to the fragment at the current page, for each of the two indexes. For the list pages, the first lazy resume should load the first page once, a later resume should not reload, and a reload should follow only after the loaded flag is cleared through onProductClick(false).